The bounded slider number no longer lines up with the shared rendering API that the other widgets now use. Its end marker is drawn through a text call given only numbers instead of as a circle. It sets its font through an outdated call. When it wraps at a limit, it uses a shorter setValue form than the rest of the slider. It should draw a proper round marker and wrap with the same setValue form as other value changes.

In paintContent I work out halfHeight, pos and halfHeight2 (halfHeight shifted right by one). I draw a short line from 0 to halfHeight at height halfHeight. Then I call g.drawText with three ints: an x of bounds.width minus style.marginLeft minus halfHeight, a y of halfHeight, and halfHeight2. Those are a centre and a radius, not text, so the call should be drawCircle with the same arguments. In the measure method I call g.setFontSize with a font object. The other widgets have moved to useFont on the Renderer, so I switch to that and leave the getHeight3 halving into pos as it is.

The wrap branches in stepUp and stepDown call the two-argument setValue. I want them to use the four-argument form with both flags true. That is probably the form that fully commits and notifies, so a wrap behaves like any other value change. I should check what the two flags mean in SliderNumber before relying on them. Other widgets are already being moved to the same names, such as useFont and paintContent. A test should check that the knob is drawn as a circle at that centre and radius, and that a step past the limit wraps through the four-argument setValue.